App start attribution needs to carry more data than the current five utm and five g campaign values. Every way the app can start, including a tap on a push notification, should produce start data in this larger shape, so push-driven launches keep being attributed without errors.

When a push starts the app, the code reads `delivery_id`, `message_type` and `pressed_button` from the bundle. It substitutes "NULL" or "notifications" when a key is missing. It then builds an `AppStartData` with the same five values twice: once as utm_campaign/source/term/medium/content, and again for the matching g_ slots. The `AppStartData` constructor is growing. It gains two more slots after the utm group and five more after the g group, so this call site no longer fits.

A push bundle has nothing to put in the new slots, so I pass explicit nulls there. I keep the existing ten values in their current positions. I could add an overload that keeps the old ten-argument form. Instead I update each caller, `GrootHelper` included, so every construction site spells out the full shape. Whatever reads these fields probably has to cope with null, and that still needs a look. A test should check that push start data keeps the same utm and g values as before and that the new fields are null.